In a chat, tapping resend on a failed gift message does not resend it. When the server check approves the resend, the user sees a toast and the gift stays unsent. For another reply type the screen can also misbehave, because the handler is posted a message without the text it expects. An approved resend should actually go out, and every server reply should be handled cleanly.

The resend check in onNext turns the server reply into a handler code. With code 0, reply type 0 posts handler code 4. The handler's comment says codes 1 to 4 and 13 only show a toast, and the resend branch that calls onResendItemClick on the held message is also keyed on 4, placed after the toast branches. So 4 is probably caught earlier as a toast, and the resend branch never runs. Rather than reorder branches or change the meaning of 4, I give the approved resend its own code, 5. Then 4 keeps its toast, and the resend has one unambiguous trigger. The onNext comment and the handler javadoc both need to say that 5 resends the held gift.

While here, I notice that reply type 1 posts code 1 with no obj. The javadoc says codes 0 and 1 require a non-null String in obj, so that path probably fails or shows nothing useful. I set obj to a String there. What the code-1 branch does with that text still needs a look. A test should drive a failed gift resend: a type-0 reply must call the resend path and show no toast. A type-1 reply must reach the code-1 branch with a non-null String.